Deep links today carry no idea of which app version they need. When a link points at something that only a newer release supports, an older install still tries to open it and may land the customer in a broken or half-working screen. The link itself should be able to say the oldest app version that can open it, and the app should be able to tell when it is too old for that link.

The DeepLink sealed class holds per-link details such as extraData, exposed publicly but only settable inside the class. It has nothing about versions. I want a nullable minAppVersion that stays null when any version will do. It should be settable from within the module so whatever parses the link can fill it in, which is probably the parser. That parsing code still needs a look, and so do the callers that should check the result before routing the link. Next to the field I put canHandleMinAppVersion(), which answers false only when the link asks for a newer app than the one installed.

The installed version comes from the package manager through ApplicationContext.context. Comparing version strings as text would get "1.10" vs "1.9" wrong, so I split both on dots and compare numerically segment by segment. Segments that don't parse count as 0, and the shorter version is padded with zeros, so "2.1" equals "2.1.0". An equal version passes. A missing minAppVersion or a null versionName passes too, so a link never gets blocked by accident. Tests should pin down equality, padding, multi-digit segments, an older installed app being refused, and the null cases.